The landlord dashboard view model still reaches its screen through the old navigator accessor, while the base view model is moving to a single view accessor. Its navigation actions should go through the same accessor as the other view models, keeping their behaviour unchanged.

LandlordDashboardViewModel extends BaseViewModel with LandlordDashboardNavigator as its type parameter. Each of its navigate methods forwards to the attached screen through getNavigator(): transactions, my tenants, property managers, vacancy, property list, maintenance, followers and occupancy. Elsewhere, such as UserProfileViewModel, the same calls are moving to getView(), so the older accessor is being retired across view models. I keep the type parameter and the method names as they are. I only change the accessor, so each method still calls the same open method with the same argument. Rewriting the navigator interface is outside this task.

Any remaining getNavigator() callers elsewhere in the project still need a look, including whether BaseViewModel keeps that method at all. A test can attach a mock LandlordDashboardNavigator and check that each navigate method calls its matching open method exactly once. For openVacancy, openFollowers and openOccupancy it should also check that the string argument passes through unchanged.